The weather repository's filtered area list is out of step with the feed model. It still refers to the old channel feed type and to menu-area and auto-refresh-channel collections that the consolidated feed code no longer exposes. The main and auto-refresh lists should come from the current area collections, so the module builds again and shows the right items.

Today `getFilteredList` reads `memoryDb.menuAreas` when `main` is true and `memoryDb.autoRefreshChannels` otherwise, then drops items without a groupId and keeps the first one per groupId. The feed package now centres on `FeedSource`. `memoryDb` is probably the `MainPageRepository`, which offers `areas` and an `autoRefreshAreas` getter. That getter filters on `enabled == true`, so items whose flag is null or false do not reach the auto-refresh branch. I point the two branches at `areas` and `autoRefreshAreas` and leave the groupId handling alone.

For the type, the code suggests rewriting every `ChannelFeed` reference in this file. Instead I import `FeedSource` under the alias `ChannelFeed`, which matches the other feed and news-list files and keeps the edit small. The plain `FeedSource` import stays, so both names mean one type; usages elsewhere still need a look.

A test should pin down both branches. For `main` = true the result should come from `areas`. For `main` = false, only enabled areas should appear. In both, items without a groupId should be dropped and the first item per groupId kept.